The optimization result screens each set up the translucent status bar and notify the five-star rating prompt through a different call, such as DeviceUtil.initWindow, setupWindow, applyWindowStyle, setTranslucentStatusBar, or FiveStarsHelper.show, onFeatureUsed, showPrompt. The CPU analyse screen is one of them. Its status bar and rating behaviour should match the other screens, so that window styling and rating prompts stay consistent and can be changed in one place.

In ActivityCpuAnalyse.onCreate the window is styled with DeviceUtil.initWindow(this, true). When extra_c_f_ex is explicitly false, the screen calls FiveStarsHelper.show(getApplicationContext()). A missing extra counts as true and skips the call. The sibling activities use their own variants of one or both steps, and I am moving all of them to StatusBarUtil.setTranslucentStatus(this, true) and FiveStarsHelper.recordAction. That way one status-bar helper and one rating entry point cover every result screen. I keep the existing condition as it is, so only an explicit false records the action. The preloads, the notification cancel and the FuncReporter "42" call stay unchanged.

After the swap, this file no longer uses DeviceUtil, so I drop that import and import StatusBarUtil instead. The other result activities get the same treatment. Where DeviceUtil is still needed elsewhere in a file, as in ActivityFullScreenAdResult, the import stays. I should check that recordAction keeps whatever prompting show used to trigger. A test should confirm that recordAction runs only when the extra is false and that the status bar is translucent.